The deprecated grimoire page registry in CalnotiaRPGAPI only accepts and returns spell pages (IGrimoireSpellPage). Addons that want to register other kinds of grimoire pages through registerGrimoirePage can't. The registry should take and return any grimoire page type, so non-spell pages can be registered through the same client-side API.

Right now GRIMOIRE_PAGES is typed as a list of IGrimoireSpellPage. It exists only on the client distribution; on a dedicated server it is null. registerGrimoirePage takes that spell-page type, and getGrimoirePages returns an unmodifiable view of it. That fixes the element type to spell pages. I'll widen the field, the parameter and the return type together to the broader IGrimoirePage interface. I'm assuming that interface exists and that IGrimoireSpellPage extends it; I need to confirm both.

Widening the parameter keeps existing callers that pass spell pages compiling. Widening the return type can break any consumer that reads the list and expects spell-page methods. So I need to find the callers of getGrimoirePages, probably grimoire screen code, and have them cast or check the page type. The client-only nature, the null on servers, the @Deprecated tags and the unmodifiable wrapper all stay as they are. A test should register a plain non-spell page and check that getGrimoirePages returns it in registration order, and that the returned list still cannot be modified.